When the storage permission is missing, the action that needs it (tapping a found video to download, or choosing a download folder) only asks for the permission. After the user grants it, nothing else happens, and they have to tap a second time. The action they asked for should go ahead once permission is granted, and do nothing if it is denied. Tests should cover both answers.

Today the tests fake a grant by calling grantPermissions on the application's shadow, clearing the started activities and tapping again. That matches how the app behaves now: the permission screen's result is ignored, so only a second tap moves on. I want the app to continue from the permission result itself. The tests then have to act like the user answering Android's permission dialog, and granting quietly in the background no longer fits.

In the test driver I'll add a helper that reads the activity's last requested permissions and takes the permission screen it started for result. It grants the permissions on the application only when the answer is grant, then delivers RESULT_OK with the permission names and an array of GRANTED or DENIED codes through receiveResult, and idles the looper. Routing the answer through that path exercises the real result handling. The app side still needs a look, probably a result launcher in place of a bare request. The tests should pin down that after a grant the folder picker opens, or the download runs, with no second tap. After a denial no request reaches the server, and a later grant still works.